The close-mode enum sits nested inside the dialog view model's `CardItem` interface, so every card view model has to spell out `DaldaTraViewModel.CardItem.CloseMode`. That ties callers to the view model's internals. The enum should be a standalone, directly importable type, and all card view models should reference it without going through the view model.

Today the onboarding carousel view model overrides `closeMode()` with a return type of `DaldaTraViewModel.CardItem.CloseMode` and returns `CLOSE` from it. It imports `DaldaTraViewModel` from `dk.brarono.common.ui.layouts.dialogs`, probably only to reach that nested enum. The enum is being lifted to a top-level `CloseMode` in `dk.brarono.common.ui.layouts.dialogs`. At the same time `DaldaTraViewModel` is referenced from `dialogs`, next to `DaldaTraItem` and `DialogState`. So I import the new `CloseMode` and switch the `DaldaTraViewModel` import to `dialogs.DaldaTraViewModel`. Whether this file still uses `DaldaTraViewModel` for anything else needs a look.

I could keep a nested alias so old references still compile. I'd rather move every implementer in one step, since many view models override `closeMode()` the same way. The camera-parking, EV-charging, station selection, service area, parking product selection and message view models all need the same edit. The behaviour must stay identical: each one still returns `CLOSE`. The build compiling is the main check, and any test could simply assert that `closeMode()` returns `CloseMode.CLOSE`.